The public helper methods on the Russia form class name their parameters o, o2, o3 and o4. Examples are addToComponents, addToEvents, addToGlobalVars, lookupInFormEnvironment, lookupHandler, processException and sendError. A reader has to open each method body, or the Javadoc above it, to learn which argument is the container, the component name, the event name or the default value. Sibling form classes use the same opaque names. I want every one of these parameters to have a descriptive name that says what the caller passes. Behaviour and signatures (types and order) must stay as they are, so existing callers keep working.

The Russia class holds a group of small public methods that the form runtime calls. addToFormDoAfterCreation conses a deferred action onto form$Mndo$Mnafter$Mncreation. addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. addToComponents conses a four-element list onto components$Mnto$Mncreate. addToEvents conses a (component . event) pair. The rest look things up or report: lookupInFormEnvironment with a fallback value, lookupHandler, processException, sendError, getSimpleName and androidLogForm. Every non-Symbol parameter is named o, o2 and so on. The Javadoc has to carry all the meaning, for example noting that the fourth addToComponents element is a thunk, or that Boolean.FALSE is passed for a component with no properties. The parameter names say nothing.

The cause is only naming. The logic is correct. The comments already say what each slot means, so the new names can come straight from them. addToComponents gets container, componentType, componentName and initThunk, matching the car/cadr/caddr/cadddr order the comment describes. addToGlobalVars gets name and valueThunk, since the thunk is called only later in $define. addToEvents and lookupHandler get componentName and eventName. lookupInFormEnvironment gets defaultValue. The two environment adders get value. processException gets ex, sendError gets error, androidLogForm gets message, getSimpleName gets object, and addToFormDoAfterCreation gets promise. The comment above it speaks of forcing, so these entries are probably promises.

I could also reshape bodies while I'm in there, for example inlining the temporaries some sibling forms use, or simplifying the null-environment check. In Russia the bodies already have no argument-copy temporaries to inline, so I keep every expression identical and change only identifiers. That keeps the review trivial: each method should read the same except for the names. The Symbol parameters are already called symbol and stay that way. Local variables such as message in processException don't clash with the new names. The only other local, `t` in the catch block, also stays distinct from every new parameter name, so I don't need to watch for shadowing.

Edge cases don't change, because no expression changes. lookupInFormEnvironment still returns the fallback when form$Mnenvironment is null or the symbol is unbound. lookupHandler still turns null component or event names into null strings before calling makeFullEventName. sendError still passes null through. getSimpleName still throws NullPointerException on null. processException still picks the YailRuntimeError type or "Runtime Error" and rethrows any failure unchecked. addToFormEnvironment and addToGlobalVarEnvironment still need run() to have created their environments.

The same opaque names appear in the sibling form classes, such as Austria and Montenegro, in their BottomMenuZFree1$OnClicked handlers and the same environment helpers. I'll rename those consistently, using option and index for the click handler, so that one concept has one name across forms. Austria's comments mention o and o2 by name, so they need updating to match. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I should still grep for any leftover o/o2 references in comments near the touched methods.

Nothing behavioural changes, so a test only needs to confirm that. The class should compile with the same public signatures. An addToComponents call should still produce a list entry in container, type, name, thunk order. addToEvents should still yield a pair rather than a list. lookupInFormEnvironment should return the supplied default before run() and the bound value after addToFormEnvironment. An existing screen should still build and dispatch its events as before.